The filter models return untyped lists, so every screen that reads them, such as the team filter popup and the player list, must cast each element by hand. A wrong element type only fails at runtime with a ClassCastException. The lists should carry their element types so callers read elements directly and mismatches are caught at compile time.

Right now FilterTeamPop takes the first season, `teams.get(0)`, and pulls element 0 of its `getList()` for the area grid and element 1 for the split grid. Each is cast to `FilterTeamModel.FirstItem` before calling `getList()` on it, so the list getter probably returns a raw or Object-typed list. MatchTabPlayerFragment does the same with `MatchPlayerListModel.Player`. The real fix is in the models: I give their list getters and fields proper generic element types, and then drop the casts at the call sites. I don't want to keep the casts or add instanceof checks, because those only move the failure around. They don't let the compiler check the shape.

Other things need a look. Whatever fills these models, probably JSON deserialization, has to produce real `FirstItem` and `Player` objects for the typed fields, and not generic maps. The indexing at positions 0 and 1 still assumes both entries exist. A short list still throws, so that behaviour stays as it is. The comment above the area adapter that talks about the ClassCastException is probably stale after this and needs rewording. A test should parse a sample filter response and assert that the area and split lists come back with the right element types.